The main screen keeps its two list adapters in fields called adapter1 and adapter2, and the photo-list reload method is called refresh2. Nothing in these names says which list each belongs to. That makes the callbacks and the refresh listener easy to misread and easy to wire to the wrong list. The names should say plainly that one serves the page list and the other the photo list. Behavior must not change.

MainActivity holds a PageListAdapter in adapter1 and a PhotoListAdapter in adapter2. Several places branch on whether each is null. The page and photo callbacks create the adapter on the first response and call refresh or refreshdata on it after that. MainRefreshListener uses null-ness to decide which list to reload or page. initPageList and initPhotoList each null out the other list's adapter. The numeric suffixes hide that pairing, and refresh2 hides that it reloads photos. In the photo callback I rename the field to photoListAdapter. The page adapter becomes pageListAdapter, and refresh2 becomes refreshPhotoList.

This is a rename only. The fields stay package-private, and the create-or-refresh logic stays as it is. Because of that, every reference across the callbacks, MainActivity and MainRefreshListener has to change together, or the build breaks. I still need to search for other uses of the old names. I don't plan a new test. The build plus a check that pull-to-refresh and load-more still hit the right list should cover it.